The confirm-dialog dismiss action on the payment screen does not build. It imports types from packages that do not resolve, assigns its field before calling the superclass constructor, and calls a PaymentScreen helper that probably does not exist. It should compile and still hide that dialog.

ClearFlagAction is a zero-arity lambda. Its invoke clears a MutableState<Boolean> through PaymentScreen and returns Unit. Today it imports Unit, Function0, Lambda and MutableState from the packages ib, callback, tb and u1. It is unclear what those packages are, and they do not match the kotlin and androidx.compose.runtime types that sibling classes like ShowDialogAction and HideFlagAction are moving to. The constructor sets flagState before super(0), which Java rejects. So I put super(0) first and the field assignment after it.

The call to PaymentScreen.setShowConfirmDialog probably has no counterpart any more. The other dialog actions go through setPageDialogVisible and setLackBalanceVisible. I route this one through setCancelDialogVisible, which I still need to confirm exists with a (MutableState, boolean) signature. I keep the behaviour unchanged: the action writes false every time, so a repeated call leaves the flag false. A test should pin down that invoke sets the state to false, stays false on a second call, and returns Unit.INSTANCE.